The generated Glide wrapper classes (the request builder, request options and request manager) do not line up with Glide's public API. Their overrides use short names such as h(), N() or f0(...) and parameter types like a4.a_2 or p4.d_2 whose meaning is unclear. So they probably neither compile against the real library nor override anything. Callers who chain calls like centerCrop(), diskCacheStrategy(...), listener(...) or load(...) should get back the app's own builder type. That keeps chaining typed and lets the app's option handling take effect.

Right now GlideRequestBuilder extends com.bumptech.glide.RequestBuilder. It declares a set of @Override methods, each of which calls the superclass method of the same name and casts the result back to GlideRequestBuilder. The names are things like h(), f(a4.a_2), N(), f0(Y3.g_2), j0(boolean), R(), b0, c0, e0, y0, q0, I0, P, Q, k0, A0 and C0. The parameter types sit in packages I cannot place. Against Glide's real RequestBuilder, which probably exposes only the readable method names, none of these would find a superclass method to override. The @Override annotations would then stop the build, or at best the wrappers would never be reached. A caller chaining centerCrop() would then get the base type back and lose the covariant return.

The fix is to give every wrapper the name and signature of the Glide method it is meant to cover. I can work out which is which from the parameter shapes and from the sibling classes that change at the same time. f(a4.a_2) becomes diskCacheStrategy(DiskCacheStrategy). f0(Y3.g_2) becomes transform(Transformation), b0(key, value) becomes set(Option, Object), and c0 becomes signature(Key). The two listener-taking methods become listener and addListener with RequestListener. The two that take a RequestBuilder become error and thumbnail. The no-arg ones map to centerInside, circleCrop, centerCrop, dontAnimate and fitCenter. The two boolean ones map to skipMemoryCache and useAnimationPool. A0(Drawable) and C0(Object) both become load overloads. Each body keeps the same shape: delegate to super and cast.

I could drop the wrappers and let callers use the base type. But the whole point of these classes is that chains stay typed as the app's own builder. The documentation in the options class also states the design: behaviour stays in the superclass, and the casts hold only while the superclass returns this object or a copy of the same class. Renaming keeps that contract and adds no logic. Keeping the odd names and adding bridges would leave two parallel APIs for no gain.

The same renaming has to happen in GlideRequestOptions, GlideRequestManager and, probably, further files. GlideRequestOptions extends p4.e_2 today and should extend com.bumptech.glide.request.RequestOptions. It needs the same option methods plus autoClone() in place of c(). In GlideRequestManager, the constructor's lifecycle and tree-node types become Lifecycle and RequestManagerTreeNode. The protected A(...) hook becomes setRequestOptions, which still wraps foreign options in a new GlideRequestOptions. o(), g() and i() become asGif(), asBitmap() and asDrawable(). Any call sites in the app that use the old short names need a look and an update too.

There are a few edge cases. The two load overloads must stay distinct. With load(Drawable) and load(Object) side by side, a Drawable argument picks the more specific one, and a null literal also resolves to Drawable. That matches Glide's own overload set, so it should not surprise anyone. The casts rely on the superclass handing back this or a clone of the same runtime class. That holds as long as the manager builds GlideRequestBuilder instances and the options are always GlideRequestOptions, which is why the setRequestOptions override matters. The remaining hunks between these methods, which I am not touching here, need a check that their names and types match Glide as well.

A test should first prove that the classes compile against the real Glide artifact with every @Override satisfied. Beyond that, it should build a request from GlideRequestManager, for example asBitmap(), then load(Object), centerCrop(), diskCacheStrategy(...) and listener(...), and assert that each step returns a GlideRequestBuilder. It should do the same for a GlideRequestOptions chain ending in autoClone(). It should also check that passing a plain RequestOptions to setRequestOptions results in a GlideRequestOptions being stored.